When a backup info file lists non-contiguous levels (for example levels 0 and 2 but not 1), the parsed backup dates and comments lose the highest level's entry. All recorded levels should be kept, with missing levels left empty, so backup history reported for a database is complete.

In DatabaseBackupInfo, the parse loop reads each line, takes the level number from levelInfo[0], and stores the date and comment into tmpbackupDates[level] and tmpcomments[level]. It then increments levels once per line. Afterward, levels is used as the length of backupDates and backupComments, so only slots 0 to levels-1 get copied. That is only correct if the levels are contiguous from 0. With lines for levels 0 and 2, levels ends at 2, slot 1 is null, and level 2's data is silently dropped. The existing comment even states this assumption.

Rather than counting lines, I set levels to the maximum of itself and level + 1. The arrays are then sized to hold the highest level seen, and gaps stay null, which callers probably already have to handle since slot 1 was null before too. If a level appears twice, the count no longer grows past what the data supports. I'll update the comment to match. A test should parse input with levels 0 and 2 and check that the result has length 3, slot 1 is null, and level 2's date and comment are kept.